In the tarot click handler, the value looked up from the recommended item codes by the menu's tag is named `seq`, but it is an item code. The name misleads anyone reading it. It should read as an item code, matching the naming cleanup in related screens.

Today the tarot click handler reads the selected menu's tag and converts it to an int. It uses that as an index into `Prefix.tarotRecommendItemcds`, then passes the result to `getContentsInfo("HIM", …)`. The local is called `seq`, which suggests a sequence number. The array holds item codes, though, and the lookup takes an item code. The see-through click listener has the same pattern and the same misleading name. I'm renaming both to `itemcd` so the local matches the array and the parameter it feeds. I'm also cleaning up related misspellings (`contentnsInfo`) and the vague `freeContentsInfoAnger` names elsewhere.

This is a rename only, with no change to behaviour. The index lookup, the `toInt()` call that still throws on a non-numeric tag, and the profile check all stay as they are. The variable is local, so no other references need updating. A compile plus the existing tarot menu flow is enough to check it.